The Room database implementation and DAO code still call helpers through the old holder objects: DBUtil, CursorUtil and StringUtil. This should move to the top-level androidx.room.util functions, so the code keeps compiling and tracks the current Room utility API instead of the old object-style access.

In the database implementation, onPreMigrate calls DBUtil.dropFtsSyncTriggers(db) through the DBUtil import. The DAO implementations follow the same pattern. They call DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow, and one of them also imports StringUtil. The need is to move every call site to the top-level functions in androidx.room.util and import each function by name. I considered keeping the object imports for compatibility, but mixing the two styles across files would leave the code half-migrated.

Here I replace the DBUtil import with a direct import of dropFtsSyncTriggers and call it unqualified, keeping the same db argument. onPostMigrate and the rest of the open helper stay as they are. One risk is name clashes, since an unqualified query or getColumnIndexOrThrow could resolve to a local member, so that needs a look. A migration test should confirm that the FTS sync triggers are still dropped before a migration runs.